Across the component fragment classes in app.component.fragment, Apollo's ResponseField is imported under the one-letter alias r, and in at least one file ResponseReader is aliased to p. Field tables therefore read as r.forString and r.forFragment, and types as Array<r>. That is hard to scan, hard to search for, and unlike ordinary Kotlin. I want these files to use the real class names throughout, so readers and tooling see ResponseField and ResponseReader directly. The field definitions, their order and their arguments must stay exactly as they are, because the readers rely on positional indices.

Right now SectionItemComponentFragment imports com.apollographql.apollo.api.ResponseField under the alias r. Every field table in the file is typed Array<r> and built with calls like r.forString, r.forFragment and r.Condition.typeCondition. That covers the top-level selections list, with its one __typename string and one conditional fragment each for MealCardComponent, ModularCardComponent, CellCheckComponent and CellSelectorComponent. It also covers the nested RESPONSE_FIELDS arrays in each As… wrapper and its Fragments holder. ResponseReader is already imported without an alias here. Sibling files follow the same pattern, and SectionComponentFragment also shortens ResponseReader to p in its parse signature.

An alias like r does not change behaviour. It only hides what a call is, and a text search for "ResponseField." misses every use. The one-letter names also clash with how the rest of the Kotlin code reads, and a future local named r or p could shadow them and confuse readers. The fix is purely a naming one: import the classes under their own names and spell them out at each use.

I could shorten the calls another way, for example with static-style imports of the factory functions, or with a typealias named more clearly. The code pulls in several members, though: forString, forFragment, forObject, forList, forCustomType and the nested Condition. Importing each one separately would spread more imports across the files and still leave Condition qualified. Writing ResponseField.forX costs a few characters per line but leaves nothing to look up. I'm keeping the ValueType as CustomType alias in SectionComponentFragment, because that one is a meaningful domain rename rather than a cryptic abbreviation.

The main risk is changing something by accident while touching every line. The tables are read by position: the doc comments say index 0 is the only entry read to build the nested fragment, and that entries follow constructor order. So I must not reorder, merge or drop anything. The odd duplicated __typename forString pairs in the As… wrappers stay as they are. The mix of null arguments in the top-level tables and emptyMap()/emptyList() in the nested ones also stays, and so do the nested-spread typeCondition arrays. Annotations such as @JvmField and @JvmStatic stay in place, so Java-facing names are unchanged. Once the alias is removed, any leftover use of r or p will fail to compile, which makes the compiler a good check that nothing was missed.

This has to be applied consistently to every file in the package that uses the aliases, which probably means more than the three I'm editing alongside this one: ZensaRenItemComponentFragment, SortMealsFooterComponentFragment and SectionComponentFragment. I'll grep for "ResponseField as" and "ResponseReader as" across the project to find the rest. Generated sources or templates that emit the alias, if any exist, still need a look.

For tests, behaviour should be identical, so the useful check is that parsing still works. An existing or new test can feed a sample response through SectionItemComponentFragment's reader for each of the four concrete component types. It should assert that the right wrapper is built, and that the selections array still has five entries with the expected type conditions. A similar round trip through SectionComponentFragment.parse confirms the reader signature change is harmless.